Several upload, comment, skin-render and AI-ask actions each decide for themselves how a failure becomes a user-facing message. The copies can drift apart. Every failure, whether an HTTP error or something else, should turn into a message the same way, from one place.

In `submitSkin`'s `onFailure`, the code checks whether the error is a retrofit `HttpException`. If it is, it calls `parseApiErrorMessage`. If not, it calls `resolveUiErrorMessage`. Both get the fallback "皮肤上传失败，请稍后重试". The same two-way branch is repeated in the resource, server and skin comment submitters, in `generatePlayerSkin` and in `submitAiAskQuestion`. That is why each of those files imports `HttpException`. The real decision is which parser fits which error type, and it belongs inside the parser rather than at every call site.

I'll call `parseApiErrorMessage(error, fallback)` directly and drop the `HttpException` import here and in the sibling files. For that to work, `parseApiErrorMessage` has to accept any `Throwable`. It must still read the server's message from an `HttpException` and give the same result `resolveUiErrorMessage` gives for everything else. I still need to check its signature and body and probably widen it. Tests should pin down two cases. An `HttpException` with an error body yields the server text. A non-HTTP error, such as an IOException, yields exactly what `resolveUiErrorMessage` produced before, including the fallback.